The extras tests for the TortaTix channel are overreaching. The event-page test also checks the community entry point's log output, which belongs to the community job (J21) tested elsewhere. The OBB test also asserts the exact device-mark string, which has nothing to do with the OBB status result. Each test should cover only its own job, so that a change to community logging or mark formatting does not break unrelated event or OBB tests.

Today `eventPagesAndCommunity` covers two different things. It runs the event list and detail and a game URL in the web view (J15 and J18). In the middle, after `ActivitySdkManager.releaseSdk()`, it also calls `openCommunityByGame` and asserts that the first "Glink" log starts with "cafe 28000001:". Its comment says the community "only logs yet".

The pay-jobs suite already has a J21 test, where the community's cafe is set up and its home only logs until the plug-in lands. So the community is probably asserted twice, with this copy tied to log ordering inside an unrelated test. I will drop the community call and its assertion, rename the test to `eventPages`, and reduce the comment to J15 and J18. The `Thread.sleep(600)` and the `openUrlByGame` call stay as they are.

The OBB test here ends with the `NOT_LICENSED` failure and the log check. It then asserts what `XAPKHelper.getMarkData("m")` returns, down to the Robolectric MODEL, MANUFACTURER and VERSION fields. That pins a formatting detail of a helper, not the OBB status result, so I will drop it along with the now-unused `XAPKHelper` import. The expected failure and its `localObbMatch` log line remain the contract.

In the same pass, the pay-jobs suite loses its own J19 OBB test, because this file keeps the OBB path. That file's pay-callback expectation also moves to "second cancel", to follow the new order in `PayAssistPlatform`. After the edit, this file's OBB test should still see the licence-refusal code, and the event test should still reach a page view both from the detail and from a game URL.